Visibility calls in PublishPicViewHolder and other view code pass raw numbers like 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden. The calls should use the named Android visibility constants so the intent is clear at a glance, with no change in behaviour.

In the status switch of PublishPicViewHolder, coverText and deleteButton are shown or hidden by passing 0 or 8 to setVisibility. Those values match View.VISIBLE and View.GONE, so the code works, but nothing on the page says so. The comments explain what the undefined and error statuses should display, and the numbers make that harder to check. The default branch for STATUS_UNDEFINED, the uploading branch, the success branch and the error branch all use the same pattern. I'll swap each number for View.VISIBLE or View.GONE. The branch logic, setText calls and string resources stay exactly as they are.

The constants hold the same int values, so behaviour cannot change. This file probably already imports View, and I should confirm that. The same cleanup is going into other adapters, holders and listeners. Where a file uses 4, it becomes View.INVISIBLE, and a background colour of 0 becomes Color.TRANSPARENT, with imports added where they are missing. A test could check the visibility of both views for each of the four statuses, and it should pass both before and after.